The comments in OverlayRenderer's draw path still describe the overlay colours by raw integer values (-16777216, -1), even though the code already uses Color.BLACK and Color.WHITE. Reword them so they explain the behaviour rather than restating magic numbers that no longer appear.

Today the draw path fills the whole overlay with Color.BLACK while `shown` is false. When `pendingClear` is set, it fills the overlay with Color.WHITE and then resets `pendingClear` to false. The calls already use the named constants. The comments above them, though, open with -16777216 and -1, the raw int forms of opaque black and opaque white. Those numbers appear nowhere else in the lines around them, so a reader has to convert them in their head, and the comment looks out of step with the code.

The code itself works, so I am not changing it. I am only rewording the two comments to state the colour by name and keep the explanation. That is the black cover before the camera is shown, and the white frame drawn exactly once before the pending flag clears. Behaviour stays the same, so no test needs changing.